The zip-upload business service is full of hard-coded string literals. The template mapping keys are "pictureListName", "pictureName" and "pictureUrl". The validation buckets are "valiSuccess" and "valiFail". The response codes are "0" for success and "8888" for errors. The same values are typed out in the upload service that fills the picture map and in other services that check the "0" success code, so one typo or a change in one place quietly breaks the link between them. These values should have one shared definition that everything refers to, and behaviour should stay exactly as it is now.

The business service reads the template's mapping JSON and pulls three field names out of it by literal keys: "pictureListName", "pictureName" and "pictureUrl". It then looks in picUpUrlMap for the "valiFail" and "valiSuccess" buckets. Failed names go into the fail reasons and successful ones become request rows. After posting to the service URL, it treats any code other than "0" as a failure and parses the message as a JSON array of fail reasons. Later, the same "0" check sets the task status to fail and zeroes successNum. The HTTP exception and the failed task insert both throw GluttonBusinessException with "8888".

The problem is coupling through copied strings. The upload service writes the picture map using "valiSuccess" and "valiFail", and this service reads it back using the same text. Nothing ties the two together except that both spellings happen to match. The "0" success code is also repeated in at least two places here and again in the custom bill check service. A change to any of these values would mean hunting down every copy.

I'll put the mapping keys and the validation bucket names under GluttonConstants.BasicCode, next to the existing PIC_MAX_SIZE. The response codes go into a separate GluttonRspConstants class as SUCCESS_CODE, RESP_CODE_ERROR and FAIL_CODE, because they describe the outcome of a call rather than domain data. I could put the constants in a private static final block at the top of this class, but that only fixes one file. The point is that the writer and the reader of picUpUrlMap share a single definition, so the constants have to live in a shared class. I'm also not changing the map to an enum-keyed structure, since that would alter the BO's type and touch more callers than this cleanup needs.

Behaviour has to stay byte-for-byte the same. The constant values must be exactly the current literals, and both "0" checks keep using equals, not equalsIgnoreCase. The bill check service, by contrast, keeps its equalsIgnoreCase with the shared constant. The 60000 timeout and the Chinese messages stay as they are. The ".", "jpg" and "png" checks in the upload service should get constants too, and matching must stay case-sensitive. The file service's "_tmp" and ".conf" suffixes also become named constants at the same time. I still need to check whether anything outside these services reads the template mapping keys or the bucket names by their literal text, because missing one would split the names apart again.

One thing to watch: GluttonRspConstants.FAIL_CODE replaces "1" in the bill check service, while RESP_CODE_ERROR replaces "8888" here. They are different codes and must not be merged into one constant.

A test should pin down the round trip between the two services. It should build a picUpUrlMap through the upload service's folder walk, using one valid png and one oversized or wrongly suffixed file, then feed it to the business service with a stubbed HTTP response. Success should come back when the code is "0", and failure otherwise. The test should also assert that a failed insert still raises GluttonBusinessException with code "8888", and that the request rows use the template's mapped field names.